RouteContentRenderer draws each settings page through its own holder entry point: Search is page 5, Appearance is page 11 and Help is page 12. In this file those holders have no such entries, so these pages cannot be drawn. Each entry should draw its named page, focused on the given row when a focus is passed, and going back through the given callback. Help should also open a profile that its about section names, using the caller's opener. Without these entries the settings pages for search relays, appearance and help stay unreachable from their routes.

Today SettingsPages exposes a single page(route, …) entry. It matches the route string against each SettingsPage's o field, returns nothing when no page matches, and hands the NavController down so that each page can navigate on its own. Help even builds its profile opener from the navigator, checking the graph for a "profile/" route. RouteContentRenderer does not work that way. It calls a separate holder per page, passing the view model, the focus, the back action and sometimes page-specific actions, with no route string and no navigator. The holders here, ActionHelperAlt, ErrorMessages and ComposeUiHelpers, need entries that take that shape.

My plan is to add a settingsPage on ActionHelperAlt for Search and one on ErrorMessages for Appearance. On ComposeUiHelpers I add a settingsPageWithAction for Help, which takes an openProfile action plus an extra modifier argument. Each one forwards to a new SettingsPages.scaffold(page, viewModel, focus, onBack, first, second, composer). Search and Appearance have no actions of their own, so they pass null for both. Help passes openProfile as first. I choose scaffold with a typed SettingsPage and two generic action slots over rebuilding a route string and keeping the navigator. The caller already knows which page it wants, and the actions (Monero's setup and watcher switch, Account's show-key and leave) differ from page to page.

Because a page is now always named, Page no longer needs its null early return. The "settings route with no page" case moves to the caller: FilterRow.scaffold runs a LaunchedEffect keyed on the given key and draws nothing. Help's frame gets its navigator from the back action, which it casts to KeyWriteAction.store. That cast probably holds for every caller, but it still needs a look. A test should confirm that each holder draws the right SettingsPage, that focus reaches selectedKeyLocal, and that Help's about section calls the passed openProfile.